The native ad event callbacks, impression and click, hand listeners an app-local AdResult, while the rest of the ad code reports ads with the AnyThink SDK's ATAdInfo. Listeners should receive ATAdInfo so every ad format uses one info type and implementers need no conversion.

NativeAdEventListener declares onAdImpression and onAdClick with an AdResult argument. The runnables that fire these callbacks read renderer.eventListener when they run and skip if it is null. When a listener is present, they build that argument with AdResult.of(renderer.adObject). The splash wrapper, and the rest of the code moving to AnyThink types, works with the SDK's ATAdInfo. Native and splash listeners therefore see different types for the same data. I could keep AdResult and convert to ATAdInfo inside MATNative, but that adds a translation layer and leaves two parallel types for one concept. Switching the interface signature is the smaller and clearer move.

The change reaches beyond this interface. NativeAdExtendedListener's onAdPrepared needs the same type. ClickRunnable and the impression runnable need to build ATAdInfo from renderer.adObject. MATNative's overrides must match the new signatures. Anything else that implements or calls these methods still needs a check. I keep the parameter name adResult to limit churn. A test should confirm two things: a click and an impression deliver an ATAdInfo built from the renderer's ad object, and nothing is dispatched when eventListener is null.